The error-logging consumers implement an interface with an unclear name, `f4.a.h.b`, and a single method `a`. Anyone reading the code or wiring it into RxJava chains has to guess what that contract is. They should instead be standard RxJava `io.reactivex.functions.Consumer`s with an `accept` method, so their role is obvious.

`ErrorLogConsumer` is a mode-switched logger. Its `passErrorLogger` and `telErrorLogger` instances are built with modes 0 and 1, and it overrides `a(Object)` from `f4.a.h.b`. Its comment says mode 0 logs with tag "RxErrTel" and mode 1 with "RxErrPass", which looks reversed against the instance names. I leave that for a separate look rather than fold it into a rename. The logging body itself stays exactly as it is: I only switch the implemented interface to `io.reactivex.functions.Consumer` and rename the override to `accept`. The `@Override` annotation will make the compiler catch any mismatch.

The same rename runs across many sibling consumers, including `RxErrorLogger`, `RxErrorLogger2`, `SearchClearConsumer` and `DashboardDrawerAction`. So every call site that invokes `.a(...)` on these, and every subscribe call that passes them where the old interface was expected, probably still needs a look. A test should check that `accept` on each instance logs under the same tag as before, including the "null" text for a null throwable.